The image loader has moved to the app.imageloader package, and its static entry point is now display instead of loadImage. PlaceAdapter still imports image.ImageLoader and calls loadImage, so it no longer compiles. It needs to follow the new API. Each list row's thumbnail should still load with the owner's default image as a placeholder.

PlaceAdapter imports image.ImageLoader. For each row it lazily finds the ImageView under R.id.img, then calls ImageLoader.loadImage(imageUrl, holder.imageView, this.owner.defaultImage, 0). The loader now lives in app.imageloader and its entry point is display. Every other caller, including NavigationAdapter, FeedbackAdapter, PlaceListAdapter, ShopListAdapter, ScenicVideoAdapter, HotelListAdapter, ImageDialog1 and SortDataTask, is moving to the same import and call. The simplest correct step is to switch the import and rename the call here. I am keeping the same four arguments: the URL, the target view, the default bitmap and 0. I am not adding a local wrapper or alias, because the other callers call the loader directly and I want PlaceAdapter to stay consistent with them.

The rest of getView should stay as it is, including the fallback to five stars when Grade is missing or not a number. I still need to confirm that display accepts the primitive 0 as well as Integer.valueOf(0), which some of the other callers pass, and that it takes a null or default bitmap the same way loadImage did. A check should pin down two things: the project compiles with no references to image.ImageLoader left, and a row with a URL ends up showing the fetched image after first showing defaultImage.